The hand-maintained binding classes for our medal and reward layouts don't agree with each other. Each one implements its own local binding interface and calls its own local view-lookup helper, and both the interface and the helper have different names from file to file. Because of that, callers can't treat these bindings as one type, and the same lookup is maintained several times over. The binding for view_basic_info_medal should implement the standard AndroidX view-binding contract and look up its children through the AndroidX helper, like the other medal bindings.

Right now ViewBasicInfoMedalBinding implements a project-local RootBinding interface. It finds its four required children (iv_add, iv_medal, iv_place_holder and tv_honor_value) through ViewFinder.findChildViewById from a local binding package. The sibling bindings are inconsistent in the same way. Some import viewbinding.ViewBinding along with a ViewFinder that exposes findView or findChildView, so the lookup method name differs between files. The root cause is the set of several ad-hoc copies of the binding contract and the lookup helper. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the same pair the other binding classes are switching to.

In this file the change is just a swap of the imports, of the implemented interface and of the lookup class. The labeled missingId block stays as it is, and so do the lookup order, the per-id null checks and the explicit casts. So the first missing id still ends the search. A wrong view type, such as iv_medal not being a BadgeDynamicView or tv_honor_value not being a StrokeTextView, still throws ClassCastException. The comments in the file already describe those rules, and I keep them. I'm not widening or reshaping the class. A local adapter interface that extends the AndroidX one is an option, but it would keep the duplication alive, so I'm not taking it.

The remaining code around the shown lines, especially any uses of RootBinding, still needs a look. Once no binding imports the old local interfaces and helpers, they can probably be deleted. The project also needs the AndroidX viewbinding dependency on its classpath. A test should inflate the layout and check that bind() fills all four fields. It should also check that a layout missing one id fails with that id in the message, and that the class can be assigned to ViewBinding.